On the carb choice screen, the "save for all meals every day" button acts even when no carb row is selected. Every other save button stops and shows "Please select any carb" in that case. This one goes straight ahead and saves, and the screen closes. A user who opens the screen for a meal with no carbs (0 g) and taps this button can overwrite their everyday default carb without having chosen anything. This button should behave like the others: with nothing selected, it should show the same prompt, keep the screen open, and leave the saved default carb unchanged.

Right now clickSaveAllMealAllDay logs the branch event and calls saveAllMealAllDay unconditionally. A comment there even says that, unlike the other buttons, this path has no selection check. The other buttons guard on selectedCarbId being null and toast "Please select any carb". So the fix is to put the same guard in this handler. If selectedCarbId is null, I show that toast with LENGTH_SHORT and return without saving. Otherwise I call saveAllMealAllDay as before, and I update the comment to match. I prefer putting the check in the click handler over putting it inside saveAllMealAllDay. That keeps it next to the equivalent checks on the sibling buttons, and it leaves the save routine free of UI prompts in case anything else calls it. I'm also in this file for the session-expired dialog, where the LoginActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

For the test, I need the screen in a state where nothing is chosen. The existing openCarbs helper always taps the 150 g row and waits for its switch. I'll give it a pick parameter that defaults to true. When pick is false, the helper puts "0" into the currentSaveCarbGram extra before building ChooseCarbActivity, which probably means no row gets preselected. It waits for the three rows to load and then returns without tapping. Existing tests keep the default and are unaffected.

The new test opens the screen unpicked and clicks saveForAllMealEveryDay. It asserts that the latest toast reads "Please select any carb" and that the activity is not finishing. It also checks that defaultCarb for the date and meal "1" is still "100", its value before any save, rather than the "150" the positive test expects. That last check is the important one, because it shows nothing was written to the backend. I should confirm that the 0 g extra really leaves selectedCarbId null and doesn't select a zero row.